The Robolectric UI tests spread their shared helpers across several classes. `App` launches and follows the app, while separate classes such as `Taps` and `Screens` handle tapping texts, reading a view's text, finding rows and pages, and logging in. Each test also repeats the same login preamble: store credentials, start the app, then wait for the nickname to load. Callers have to remember which helper lives where, and the login boilerplate is copied from test to test. Test writers should get one place to drive and read the screens, and a single call that starts the app as a logged-in user.

Today `QueryDonateActivityTest` imports both `App` and `Taps`. It opens its tab through `Taps.tab`, reads labels with `Taps.text`, taps list entries with `Taps.tap`, and searches inflated rows with `Taps.find`. Starting, following new activities, waiting and dumping the screen all go through `App`. Both tests begin with the same three steps: `Taps.loggedIn` with the phone number and password, then `App.start()`, then a wait until `UserLoginInfo.getInstance().getNickName()` is non-null. Other tests do the same dance in their own way. `MainTabbedActivityTest` fills `SprefsUserInfo` by hand and waits for the exact nickname "阳光小明". `MyGoodDeedDetailActivityTest` already calls a `Screens.startAs` with a nickname argument and keeps its own private `text` helper.

The underlying need is consolidation. The finger-level helpers have drifted into several classes with overlapping duties. So I am folding them into `App`, whose class comment will now also describe taps on texts, lists, pulls, load-more and pagers. Logging in becomes a single `App.startAs(phone, password, nickname)` that returns the started activity. `MainTabbedActivityTest` casts that return value to `MainTabbedActivity`, and `MyGoodDeedDetailActivityTest` passes it straight into `GoodDeedActivityTest.openBook`.

I could keep `Taps` and simply add `startAs` to it, but then tests still import two utility classes and the split stays arbitrary. A single entry point is easier to discover. It also lets helpers share private plumbing, such as the `collect` walk that `screen` and the new `texts` both use.

One subtle change lands here. This file currently waits only for any non-null nickname. After the change it names "阳光小明", so the wait becomes stricter. That should be fine, because the stub server serves that nickname for 13800000001; `MainTabbedActivityTest` already asserts it. I will pass the nickname explicitly rather than keep a looser overload, so every test states which user it expects. The `myDonations` helper keeps its shape: open the position tab, click `btn_top_left`, click `txt_donation` in `VolunteerCenterApp.mainMenu`, then follow. Only the tab lookup changes, to `App.tab`.

Beyond this file, every caller of `Taps` and `Screens` has to move over. `DonationActivityTest` can drop its manual `ViewPager` and `FragmentPagerAdapter` digging in favour of `App.fragment` and `App.rows`. `MainTabbedActivityTest` can use `App.openMenu`, and `MyGoodDeedDetailActivityTest` can use `App.row`, `App.page` and `App.text`. The imports for `Taps` and `UserLoginInfo` then disappear from this test. I still need to check whether any other test references `Taps` or `Screens` before deleting them.

This is a pure refactor, so the tests themselves are the check. Both tests in this file should pin down exactly what they did before:
- **First test:** the order totals "110" and "2"; the items screen showing "健康手册" with "25关注"; the item date "2015-03-15" and amount "￥40"; the four progress steps labelled 捐款, 采购, 执行, 完成; and the second step's text "已采购健康手册200本。".
- **Second test:** the empty-items summary showing "￥50" with the right arrow `INVISIBLE`.

If they still pass through `App` alone, the move kept behaviour intact.